The vehicle helpers that build the truck max-speed description and the vehicle type names do not line up with the rest of the app. The truck description reads the max-speed list from `SharedFlows.maxSpeeds`, but `SharedFlows` only declares `sharedState` and its alias, and that flow is untyped, so the max-speed entries cannot be read properly. The vehicle type names also go through a string lookup that should instead use the app's shared string resolver. Truck users need the correct country speed text, and every vehicle type needs its correct localized name.

Right now `getTruckSpeedDescription` does something only for a `TruckVehicleProfile`. It gets the country display name from `CountryFilter.country`, then reads `SharedFlows.maxSpeeds.value` and takes the first entry whose `vehicleType` is `VehicleType.TRUCK` to format `R.string.change_max_speed_description`. `SharedFlows` declares no `maxSpeeds`. The field that holds the max-speed list is `sharedState`, and `sharedStateAlias` points to the same object. Both are raw `MutableStateFlow`, so even reading the right field would give entries with no known type, and `it.vehicleType` would not resolve. Two fixes are needed: point the read at `sharedState`, and give the flow the type `MutableStateFlow<List<MaxSpeed>>`, with the alias typed the same way.

One option is to add a `maxSpeeds` field to `SharedFlows`. I would rather not, because that makes a third name for the same state and the class already has an alias. Reading `sharedState` directly keeps a single source. `sharedState` still starts as an empty list. The existing comment warns that `first` throws `NoSuchElementException` when there is no TRUCK entry, and that risk is still there after this change. It happens whenever the description is requested for a truck profile before any max speeds are published. This task does not fix that, and it should get its own look.

For `getVehicleTypeName`, every branch calls `resolveString(id, context)`. I am switching them to `StringResolver.resolve(context, id)`, which takes the context first, and adding the `app.strings.StringResolver` import. The mapping itself does not change. TRUCK, MOTORCYCLE, ELECTRIC_CAR, AMBULANCE, PUBLIC_TRANSPORT and ROAD_INSPECTOR each keep their own resource, and every other type falls back to `vehicle_type_car`. Other callers of `resolveString` in the project probably need the same move, and I still need to check them.

A test should set `sharedState` to a list that holds a TRUCK `MaxSpeed` and check that a truck profile gets the formatted description with the country name. It should also check that each vehicle type resolves to its own string, and that an unlisted type resolves to the car name.